In the tree transfer list, an expanded row does not reliably stay open. Whenever the list refreshes, for example after more data loads, a row can close on its own or end up showing the wrong arrow. Expansion should be stable across refreshes. Tapping a collapsed row should open it with the up arrow, and tapping the open row again should close it.

Today the bind code for the row at expandedPosition does not set a fixed state. It reads otherLayout's current visibility and flips it. If the block is hidden, it shows it and sets up_gary. If the block is visible, it hides it and leaves down_gary. Toggling is therefore tied to how many times the row is bound. Any notifyDataSetHasChanged, such as the one that probably follows a load-more, rebinds the row and flips it again, even though the user did nothing. Recycled views make the visibility being read arbitrary as well.

The fix is to make binding idempotent. The expanded row always shows otherLayout with up_gary, and every other row is GONE with down_gary. The toggle moves into setExpandedPosition: passing the position that is already expanded resets expandedPosition to -1, otherwise the new position is stored. This keeps the toggle as user intent, not view state. TerminalTeamAdapter needs the same treatment. A test should expand a row, trigger a load-more, assert the row is still visible, then tap it again and assert it is GONE.